The alarm-step handling in CommonAlarmHandling decides what to do by comparing action types against bare integers: 31 for a PNC action, 24 for MCU, 15 for telephone, 16 for PC over IP and 11 for pocket trigger. A reader has to guess what each number means, and a typo or a renumbering elsewhere would quietly send alarms down the wrong path. These checks should use the project's shared, named action-type definitions so each branch states which action it handles. Routing must not change for any alarm.

Today CommonAlarmHandling branches on action.getActionType() by comparing it to integer literals. The PNC forwarding check treats a step holding exactly one action of type 31 as an IPACS forward and casts that action to ActionPnc to read its IP. The MCU loop looks for ActionMCU with type 24. The telephone loop checks ActionTelephone with type 15. The "log to tes only" branch fires when there is one step with a single action of type 16. The IP-channel collection treats ActionPc with type 16 as an IP channel. The IP-or-GPRS scan accepts ActionPc with type 16 or ActionPocketTrigger with type 11. Only the PNC branch has a comment explaining its number; the others rely on the reader knowing the codes.

The problem is readability and drift. The same type codes are defined for the whole system, and the common package already holds shared types such as ActionWrapper and AlarmTypeInfo. I expect that package also has an ActionTypes class with named constants for these codes. Referring to those constants ties this handler to one definition instead of keeping its own copy of the numbers. I still need to open ActionTypes and confirm that ACTIONTYPE_PNC, ACTIONTYPE_MCU, ACTIONTYPE_TELEPHONE, ACTIONTYPE_PC_IP and ACTIONTYPE_POCKETTRIGGER exist and equal 31, 24, 15, 16 and 11. If any value differs, the swap would change behaviour rather than just naming it.

I could add private static constants to this class instead, but that just moves the duplication into another place. Switching the comparisons to an enum would be cleaner, but getActionType() probably returns an int, and that would reach far beyond this file. Using the existing shared constants keeps each comparison an int equality check. The only other change in the file is the import of se.dravavia.dm80.common.ActionTypes.

There is an edge case to check. If the ActionTypes fields are compile-time constants (static final primitives), the compiler inlines them, which is fine. If they are boxed Integer values or non-final fields, == against an int still unboxes correctly, but I want to confirm they are not null and not mutable. The instanceof guards on ActionMCU, ActionPc, ActionTelephone and ActionPocketTrigger stay as they are, so these casts keep the same protection they have now. The PNC branch casts to ActionPnc on the type code alone, and it still does so afterwards.

I am leaving the "type 31" comment above the PNC check alone. It still matches the constant's value and helps people who think in codes. I should also search the rest of the project for other bare literals of these codes. I am only touching this file for now, so any that turn up I will note for later rather than change here.

A test should pin down that routing does not change. A step with a single PNC action should come out with the PNC IP set. A single PC-IP action in a one-step list should return ALARM_HANDLED through the log-only path. ActionPc actions of type 16 should have their channel numbers collected unless the channel is disabled. The IP-or-GPRS scan should find a PC-IP action or a pocket-trigger action. A telephone action of type 15 and an MCU action of type 24 should be picked up by their loops. A simple assertion that each constant equals its former literal would catch any mismatch directly.